In the Horoscope, Lotto, Balita, Karera and Search screens, the drawer menu stays empty if its response arrives before the screen's own loading finishes. The menu should fill no matter which request completes first, so users never see a blank drawer.

Today the loading task calls FillMenu only in onPostExecute, after doInBackground has finished. The existing comment admits that recyclerViewMenu is set only from that point. If the menu data arrives while the background load is still running, or if the load never finishes, the menu response probably has no recycler to fill and is lost. I want FillMenu to run in onPreExecute, right after the progress bar is shown. That is still on the main thread and before any background work. It is also a smaller change than adding null checks and buffering in the menu callback. The rest of onPostExecute keeps its order. Search's progressMenu, which is assigned inside FillMenu, is still set before it gets hidden.

The same move applies to all five activities so they behave the same way. I should still check whether FillMenu issues its own request, and whether anything it touches depends on data that only doInBackground produces. A test should stop the task executor so the load never completes, call fetchMenu on each screen, and expect recyclermenu to reach five rows.